When a tag is removed from TagFlowView, it stays in the full tag list even though its view is gone. Selecting an already-selected tag puts it in the selected list twice, so a single deselect leaves it still counted as selected. Both lists should stay consistent with what is on screen.

Today the removal path drops the tag from selectedTags and removes its child view from flowLayout, but it never touches allTags. Anything that reads allTags later will still see a tag that has no view. selectTag sets the child view to selected and then appends to selectedTags with no check. Because remove(Object) drops only one matching entry, calling select twice and deselect once leaves a stale entry behind. Its own doc comment already warns about this.

My fix is to also remove the tag from allTags in the removal path. In selectTag I add the tag only when selectedTags does not already contain it. I'd rather guard there than loop removals on deselect, because it keeps the list free of duplicates in the first place. I also need to rewrite the doc comment to match. contains relies on Tag equality, so Tag's equals probably needs a look. Tests should cover these cases: selecting twice then deselecting once leaves the tag unselected, and a removed tag is absent from both lists.